The reader screen's floating action button sets its label from raw numeric string resource IDs. The label switches between the preview text and the "read article" text as preview mode toggles. These literal IDs are opaque and can point at the wrong string once resources are regenerated. The labels should come from named string resources so the reader shows the right text reliably.

When the preview flag flips, PreviewObserver hides or shows the binding's recyclerView, relabels the fab, and swaps its click listener. In preview mode the fab gets HideControlsClickListener, and otherwise it gets ShareClickListener. The label text comes from getString(2132017584) and getString(2132017583). Those bare integers say nothing about which string they mean. They also break silently whenever the generated resource table renumbers. The same pattern turns up in other observers and listeners, so I'm fixing it everywhere in the same pass.

I'll import the app's R class and refer to the strings by name: reader_fab_preview for the preview branch and reader_fab_read_article for the other. Those names have to actually exist in the string resources, which still needs a look. The visibility toggling and the listener choices stay as they are. Only the source of the text changes. A test should put the observer in each preview state and check the fab text against the named resource. It should also check that the paired listener is still the one attached.